The ViewPager adapter and page-change listener callbacks in HomeStoreActivity use meaningless parameter names like arg0, arg1 and arg2, and one uses `index` for what is really a scroll state. This makes the code hard to read and easy to misuse. Rename them to the names the framework documents, matching the same cleanup in sibling activities. Behaviour must not change.

In HomeStoreActivity the page-change listener's onPageScrollStateChanged takes an int named `index`, but ViewPager passes a scroll state there, so the name misleads anyone who later fills in the empty body. onPageScrolled uses arg0/arg1/arg2. The pager adapter's instantiateItem, destroyItem and isViewFromObject use argN names too, which hides that the int is a page position into `pages` and the View is the container ViewPager. I'll use the names from the ViewPager API: state; position, positionOffset, positionOffsetPixels; container and position; container, position, object; and view, object. HomeShopActivity and GoodsDetailsActivity get the same renames, so the naming stays consistent across the project's pagers.

This is a pure rename of parameters. Bodies keep their logic: instantiateItem still adds and returns pages.get(position), destroyItem still removes it, and isViewFromObject still compares identity. Parameter names are not part of an override's signature, so the @Override bindings are unaffected. I only need to check that no renamed parameter shadows a field the bodies use. No new test is needed beyond confirming it compiles and paging works as before.